Human mobs (the third and fourth entries of the mob types under test) that spawn naturally outside the Overworld must never end up in that world. The current test does not follow the real spawn order, where a mob is prepared first and added afterwards. It should prove the Nether refuses to add such a mob.

Today the test builds the Nether mob with the `create` helper, runs `m_6518_` (spawn finalisation) with `MobSpawnType.NATURAL`, and then checks that `m_146910_` reports it removed and that `Host.nether().entities` does not contain it. The helper probably puts the entity into the host world as well. If so, the mob is already in the world before finalisation runs, which is not how natural spawning works. The world's add path, `m_7967_`, never sees a mob that is already marked removed.

So I make the Nether mob directly with `type.m_20615_(Host.nether())`, finalise it, and then call `m_7967_` myself. The test should pin down three things: the mob is marked removed, the add call returns false, and the mob still does not appear in `entities`. The Overworld control keeps using `create` and must stay not removed. Whether `m_7967_` already rejects removed entities in the host world still needs a look, and if it does not, the host world has to change to match.